The code that starts a Facebook live broadcast no longer builds. The domain privacy values are now public, private and friends, and the other Facebook data classes read and write JSON through MoshiProvider2. This creator still uses the old privacy names and the old provider. It needs to build against the current privacy values and share the same JSON setup. Facebook must still receive exactly the privacy values it expects: EVERYONE, ONLY_ME and FRIENDS.

FacebookLiveCreator uses MoshiProvider.moshi in three places: to serialize the targeting object, to serialize the privacy object, and to parse the FbBroadcastJson that executePost hands back on success. Between serializing and parsing, a when on params.privacy maps the FacebookPrivacy constants EVERYONE, ONLY_ME and FRIENDS to FbPrivacyJson.Type. FacebookPrivacy now declares PUBLIC, PRIVATE and FRIENDS, so that when no longer compiles. FacebookGroupsCallback already goes through MoshiProvider2. I switch all three adapter calls to MoshiProvider2 so every Facebook payload uses one Moshi instance. I still need to check whether the old provider has other users or can be dropped.

For privacy, I rename only the domain side of each branch: PUBLIC maps to EVERYONE, PRIVATE to ONLY_ME, and FRIENDS stays as it is. The FbPrivacyJson.Type values are what Facebook receives, so they must not change. I keep the when exhaustive with no else branch, so any new privacy value breaks the build here instead of quietly sending the wrong value. Nothing else in the file changes. Targeting is still attached only for page destinations, and the success path still casts the parsed body, so a null body still fails there. The UI mapping for privacy is moving to the new option type elsewhere, and the stored destination keeps its privacy as the same enum. A test should check that a PRIVATE destination posts ONLY_ME privacy JSON, that PUBLIC posts EVERYONE, and that a sample broadcast response still parses through the new provider.